CMObjectInputStream hands the string-table stream to its header check through a static per-thread slot. The header check clears the slot only when it runs. If the super constructor fails before that point, or a subclass overrides the header check, the stream reference stays attached to the thread, and a later stream on that thread can pick up or close the wrong one. I want construction that keeps no per-thread state. The string table should still be read fully and its stream always closed, and any header failure should still surface as an IOException.

Right now the public constructor calls super(pending(in, stringCache)). That call stores stringCache in the static ThreadLocal sPendingStringCache before ObjectInputStream's constructor runs. The overridden readStreamHeader then fetches and removes the stored stream, calls super.readStreamHeader(), and closes the string cache if that throws. After super returns, the constructor body reads the count and the UTF entries into fStrings and closes stringCache in a finally block. The ThreadLocal is there only because no instance field can be set before super(). The weakness is that cleanup depends on readStreamHeader actually being called. If it never runs, the stream stays parked on the thread.

I'll move the string-table read into a static readStrings helper and pass its result through a private constructor using this(in, readStrings(stringCache)). That lets the table be read and closed before super(in) ever runs. The readStreamHeader override and the ThreadLocal then have no job left. The existing checks carry over: a negative count still throws "Corrupt string table", entries are still interned, and the finally block still closes stringCache whether the read succeeds or fails. One thing changes: the string cache is now read before the object stream's header. A header failure therefore happens after stringCache is already closed, which is fine. A test should show that stringCache is closed after a good construction, after a corrupt count, and when the object stream has a bad header, and that no state is left on the thread afterwards.